The stats logger loses data. Each time the queued log lines are flushed to disk, the log file is overwritten, so earlier flushes disappear. The shared state (request list, counters, log queue) is also touched from several threads with no coordination, which can corrupt or drop entries. The log file should keep growing across flushes, and concurrent use of the stats object should be consistent.

Right now writeLog2Disk opens the log with a plain FileOutputStream(logPath). That truncates the file on every open. Because the queue is cleared only after a successful flush, every flush writes just the current batch, and whatever earlier batches put in the file is gone. The fix is to open the stream in append mode, so each flush adds to the end of the file. That also fits the retry path: on failure the queue is kept and tried again a minute later, and with appending, a later success adds to the file instead of replacing it. One edge case probably remains: a write that throws partway may leave a partial batch in the file, and the retry then writes that batch again. I'd rather not redesign the retry here.

For thread safety, addRequestText, start, displayText and writeLog2Disk all read or change requestList, the traffic counters or etaologList. The flush is probably scheduled apart from the callers that add text, so I make these methods synchronized on the instance. One monitor covers them all, and because Java monitors are reentrant, addRequestText can call displayText without deadlock. Holding the lock during file I/O may stall callers briefly. That is acceptable for a debug-only stat. A test should flush twice and check that both batches are in the file, and it should also run concurrent adds during a flush.